The file repository for project files no longer builds against the reworked data layer. The shared request builders, the repository base class and the secondary file cache have renamed or replaced their entry points, and sibling repositories have already moved over, so this one is left behind. I want it brought onto the current request-building and base-class API. Its public operations (getFilePage, listFiles, deleteFile, renameFile) must keep their names and behave exactly as they do now. That covers request and context naming, the cache and source actions, how results are stored, and when the created event is fired.

Today getFilePage hands its params to the base class's getQueryPage. deleteFile uses queryBuilder with a DataRequest.QueryBuilder named "getFileForVersion($fileVersionId)", and the same string, wrapped in RequestKey, is its context name provider. Its query action reads filesSecondaryCache.getFileByVersionId, its source action calls apiDelegate.fetchFileVersions, and its IO store action goes through cacheFiles. renameFile uses a DataRequest.RequestBuilder named "addFileToProject($fileRef)" with checkSourceBeforePublish, and its source action is fetchAndCacheFile. That helper calls loadEntity on the API result and then notifyEntityCreated with the file's lastModifiedAt. cacheFiles converts the paginated response and calls putFiles on the cache. All of those calls target names the updated base class, builders and cache no longer offer.

The need is purely that of an API migration. The other repositories are being moved onto getQueryItemsRequest, the DataRequest2 builders with setter-style configuration, and requestBuilder/toRequest, so I follow that pattern rather than add a local adapter that keeps the old names alive. An adapter would only hide the drift and leave this class unlike its siblings. So getQueryPage becomes getQueryItemsRequest. The query-style builder becomes DataRequest2.SourceRequestBuilder passed to toRequest. The plain one becomes DataRequest2.CacheRequestBuilder passed to requestBuilder. Each old setter maps to its set-prefixed counterpart, and checkSourceBeforePublish becomes withCacheModeCheck. Inside the class, putFiles becomes writeAll, loadEntity becomes refreshSingleEntity, and notifyEntityCreated becomes fireEntityCreatedEvent.

The easy thing to get wrong is the generic order. The old QueryBuilder takes the response type first and the entity second. SourceRequestBuilder takes ProjectsFile first and TeamworkPaginatedResponse<FilesResponse> second, so I swap them. Leaving them in the old order would at best fail to compile, and at worst would type the query and store lambdas against the wrong side. The return types stay DataRequestBuilder, so the DataRequest.DataRequestBuilder import remains while the bare DataRequest import gives way to DataRequest2. The comment in listFiles names getQueryPage and needs to follow the rename. I still need to check that withCacheModeCheck really means what checkSourceBeforePublish meant, and that writeAll stores files the way putFiles did. The names suggest so, but I should confirm before relying on it.

I keep everything observable unchanged. The request name strings stay identical, and deleteFile still uses its request name as its context key, so calls for the same version id share one context. In fetchAndCacheFile the created event still carries lastModifiedAt and still fires only after the entity has been refreshed. deleteFile naming its request after fetching a file for a version, and renameFile naming its request after adding a file, read oddly against the method names. Changing that is out of scope, and I leave the strings as they are so existing context keys don't move.

Tests should check the following. deleteFile's context name and provider key both equal "getFileForVersion(<id>)". Its query hits getFileByVersionId and its source result is written to the secondary cache. renameFile fetches and then fires the created event with the file's lastModifiedAt, strictly after loading. getFilePage still returns the base query-items request for the given params.